The TTF font-metrics generator emits Java classes that don't fit the current package layout. They have no package declaration and import FontMetricsInfo from the old wow.report_raw_engine package. It can also fail on fonts whose glyph-to-character mapping is shorter than the advance-width table. Generated classes should compile in place, and such fonts should still be processed.

Right now print_javacode writes a class with no package line and imports wow.report_raw_engine.fontmetrics.FontMetricsInfo. Other classes now live under wow.report_engine, so the generated file belongs in wow.report_engine.fontmetrics. I'll emit that package declaration followed by a blank line. Once the class shares a package with FontMetricsInfo, the import is redundant, and I'll drop it. That probably still needs a check: FontMetricsInfo has to actually sit in that package.

The width loop runs i up to advances.length and indexes unicode_encoding[i]. If the encoding array is shorter, that throws ArrayIndexOutOfBoundsException. Bounding the loop by the minimum of the two lengths avoids this. Glyphs past the end of the mapping have no character anyway, the same as glyphs mapped to code 0, which are already skipped. A test should feed arrays of unequal length and confirm no exception is thrown. It should also check that the generated source starts with the new package line.